When an HTTP error body cannot be read as the requested type, getErrorBodyAs on RetrofitException throws an unchecked exception instead of the IOException its signature promises. Callers that catch IOException to fall back to a generic error crash instead. The failure should surface as an IOException.

Right now getErrorBodyAs copies the error body's buffer, asks the Retrofit instance for a response body converter for the requested class, and converts the copy. Two things can throw unchecked exceptions there. responseBodyConverter throws an IllegalArgumentException when no converter handles the type, which probably happens with the download service (it likely has no JSON converter). And the converter itself can throw a runtime parse exception when the body is not JSON, such as an HTML error page. Both escape callers that only expect IOException.

I'll wrap the converter lookup and the convert call together and rethrow any RuntimeException as an IOException with the original as its cause. The null return for a missing response, error body or retrofit stays as it is. I'll also fix the Javadoc. Catching at the caller sites instead would spread the fix around. Because the buffer is cloned, the body can still be read again. A test should cover a non-JSON body and a retrofit with no matching converter. In both cases it should expect an IOException whose cause is the runtime exception.